The callback that handles the top-scheme response names its parsed response `jSONObject`. Sibling request and adapter classes carry similar unclear names. I want these renamed to short, descriptive names so the handler is easier to read, with no change in what it does.

In `DispatchingCallback`, the branch for this response casts `extra` to a string ref and `response` to a nullable string. It parses the string into a local named `jSONObject`. If `status` is 0 it hands the object to `setVelvoZoData`. Otherwise it shows the `message` field in an error snackbar. After either branch it writes the object's string form to `saveApiLog`. The name adds nothing, so I rename the local to `json` and update its four uses. There is a stray `JSONObject()` construction in the else branch that is never used. Removing it is tidying rather than renaming, so I leave it alone here.

Behaviour must stay identical. A `JSONException` from `setVelvoZoData` still skips the log, as the existing comment notes, and the catch block is untouched. Related classes get the same kind of parameter and local-variable renames. I still need to check the rest of the project for anything else that uses the old names. A test only needs to confirm that the status-0, error, and exception paths behave as before.